In the classic swipe article detail screen, the like and unlike answers can come back after the user has already swiped to another article. When that happens, the liked state is stored on whatever page is showing now, not on the article that was tapped. The toolbar's like button is also forced to the answer's state even if the visible article differs. The liked flag should land on the tapped article, and the button should reflect the article on screen.

Right now onLikeSuccess and onUnlikeSuccess in ArticleDetailClassicActivity call setItemLikedOnList with mPager.getCurrentItem(). They then call mTb.refreshLikeButton with a hard-coded true or false. Both assume the pager has not moved between the tap and the callback. The request is asynchronous, so a swipe in between puts the flag on the wrong article and leaves the button showing a state that belongs to another page.

My fix is to remember which page was current when the like button was pressed. I override notifyToolbarButtonClicked and, when the item type is CommonToolbarItem.ItemType.LIKE, store mPager.getCurrentItem() in a new mLikeIndex field before delegating to super. The callbacks then write to mLikeIndex. The button is refreshed from isItemLikedWithItsPosition(mPager.getCurrentItem()), which means the visible page's stored state drives it instead of the answer's value. I probably need to confirm that the unlike action also goes through the LIKE item type, since both callbacks read the same index. Two quick taps on different pages still overwrite the index, so the first answer would go to the second page. That is a remaining limit.

The sibling activities (toolbar-up, swipe and android variants) have the same pattern and get the same treatment. A test should tap like on page N, swipe to page M before the callback fires, and then check two things: page N is marked liked and page M is not, and the toolbar button shows page M's state. It should also check the same sequence for unlike.